The search filter's fields have names that don't match what they hold. driverMode holds "verified only", searchText holds a specific date, sortOrder holds the driver/passenger choice, and so on. This makes the filter screen and its views easy to misread and easy to break. The fields should be named for the filters they actually represent.

Today, loadFilterState in FilterActivity copies SearchFilter fields into local state through a confusing mapping. verifiedOnly comes from driverMode, sameCompanyOnly from passengerMode, and regularOnly from showAll. sortByPrice comes from hasCarOnly and sortByStartTime from regularOnly. specificDate comes from searchText, driverPassengerMode from sortOrder, and carType from radiusLabel. The one field called regularOnly in SearchFilter actually means "sort by start time", which is a trap. The values are correct. Only the names lie, so this is a pure rename in SearchFilter that keeps each default in its position: showAll=true becomes regularOnly=true. setFilters should also keep feeding sortNumerically and sortByTime from the price and start-time flags.

Every reader of the old names has to move together. That includes SortCarpoolView, RegularSpecificCarpoolView, SearchInMyCompanyView, the driver/passenger and odd/even views, the verified checkbox view, and this activity. The doc comment on sortNumerically needs updating too. Other callers of setFilters pass positional arguments, so they probably keep working, but they still need a look. A test should confirm that setFilters followed by loadFilterState round-trips each value to the same-named field, and that a fresh SearchFilter still defaults to regular-only true.